Lambdas and coroutine bodies across the app return the unit value through an opaque `na.v_2.a` singleton, not the standard Kotlin `Unit`. This hides intent and ties callers to an unclear type. They should return and reference `kotlin.Unit.INSTANCE` directly.

Today `FetchHistoryCoroutine` imports `na.v_2` and uses `v_2.a` in two places. In `k` it holds it as the value passed to `invokeSuspend` and returned. At the end of `invokeSuspend`, after launching `FetchStatsCoroutine` on `MainDispatcherLoader.dispatcher`, it returns `v_2.a`. It is unclear what `na.v_2` is. It is used exactly where Kotlin's `Unit` belongs, and the file already imports `kotlin.Result` and `Continuation` from the standard library. I am swapping the import for `kotlin.Unit` and both uses for `Unit.INSTANCE`. The return type stays `Object`, so nothing about control flow changes.

The same substitution goes through many other lambda classes, such as `ActionDispatcher`, `FleetListEffects` and `RouteListContent`. The codebase should settle on one unit reference, not mix the two. Before removing `na.v_2`, I still need to check that nothing compares results against `v_2.a` by identity, or relies on it being a distinct object. Such a check would probably break if the types are not the same. A test should pin down that `k` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.